The certificate-application thread still calls the old names of the shared network/file helper and of the auth client: `checkDir`, `initFile`, `createFile`, `exists`, `setIniValue`, `getIniValue` and `AuthClient.current()`. Those helpers have been renamed, and other callers such as the cloud-sign service are moving to the new names. Left alone, this thread no longer builds.

It should use the current API and keep its behaviour:
- preparing the data directory, ANID.Data and msskf.ini;
- keeping the `[Total]` bookkeeping in msskf.ini consistent;
- deciding whether a signing key or certificate already exists;
- driving the change-PIN / generate-key / close-device sequence.

Certificate requests must keep working.

Right now the thread starts by asking `NetUtil.checkDir(sdDir)` for a status code. A result of 1 writes ANID.Data, copies a fresh msskf.ini and seeds it with num=1 and this strId. A result of 2 is reported as a write error. A result of 0 creates each file only when `NetUtil.exists` says it is missing, then scans `[Total]` keys 1..num with `getIniValue`. If strId is missing from that scan it appends it and raises num; if it is already listed it only rewrites ip, port and ssl. Later, `exists` on SM2256/Denrandom.Data and SM2256/CERT.Data decides between "certificate already exists", "download", "reuse key" and "generate a new key". The generate path calls `AuthClient.current()` for `changePin`, `generateKeyPair` and `closeDevice`.

The helper layer has been renamed, and these calls have to follow it:
- `checkDir` becomes `ensureDirectory`
- `initFile` becomes `writeDeviceIdToFile`
- `createFile` becomes `copyAssetToFile`
- `setIniValue` and `getIniValue` become `writeIniValue` and `readIniValue`
- `exists` becomes `hasNonEmptyFile`
- `AuthClient.current()` becomes `getDefaultInstance()`

The cloud-sign service is already switching its ANID.Data check to `hasNonEmptyFile` and its fallback to `getDeviceId`, so this thread is probably one of the remaining callers of the old names.

I could leave thin aliases with the old names in the helper class and not touch this thread. I'd rather update every caller. Keeping two names for each operation invites the two to drift, and the new names say what each call actually does: "copy the asset", "write the device id", "non-empty file". The old ones hid that. Each call keeps its arguments and order. The return-code contract of the directory check (0, 1, 2, other) stays as the comment describes it, so the branching around it is unchanged.

The one spot where meaning may move is the existence check. If `hasNonEmptyFile` does what its name says, an empty file is now treated as missing:
- An empty msskf.ini would be re-copied from the asset and reseeded with num=1. That seems right, since an empty config holds no entries to lose.
- An empty Denrandom.Data would count as "no signing key", which sends the flow to key generation rather than reuse.
- An empty CERT.Data would lead to download instead of "certificate exists".

I think that is the intended behaviour, but I need to confirm the helper really checks length and not only presence.

For `AuthClient`, the thread calls `getInstance(dev_name, "111111", strId).openDevice()` and then relies on the accessor returning that same opened instance. I still need to check that `getDefaultInstance()` returns the instance most recently created by `getInstance`, not a fresh or unrelated one. Otherwise `changePin` and `generateKeyPair` would run against the wrong device. The error codes, log tag and listener wiring all stay as they are.

Tests should cover:
- Each `ensureDirectory` outcome: 1 creates both files and writes the five seed values; 2 reports the write error; 0 recreates neither existing file.
- The `[Total]` bookkeeping: a new strId moves num and the new numbered key together, and a known strId leaves num unchanged while refreshing ip to the current address plus "/mobileShield".
- With a key file present, operation "0" reports `APPLY_CERT_CERT_EXIST3` or `APPLY_CERT_DOWNLOAD_CERT3` depending on CERT.Data.
- An empty key file is treated as absent.
- The generate path changes the PIN from "111111" before generating the key pair and closing the device.